TaskHandler claims to be a PreferenceStore, even though it only handles article clips and a few unrelated jobs chosen by kind. It also pulls Logger2 from the core package. Wanted: TaskHandler stops presenting itself as a preference store and gets its logger from the log package, so its declared role matches what it really does.

Right now TaskHandler implements both ArticleClipListener and core.PreferenceStore and imports Logger2 from core. The class comment says it serves several unrelated tasks, with kind choosing which one, and nothing in its header points to it acting as a preference store. So the PreferenceStore contract is probably leftover coupling. Rather than keep the interface and fill it with stubs, I drop it from the supertype list, drop its import, and switch Logger2 to the log package. That probably matches Logger2 living there now, which I still need to confirm.

Removing the interface means any PreferenceStore overrides in the class lose their override targets, so I have to delete them or turn them into plain members. Callers that pass a TaskHandler where a PreferenceStore is expected will stop compiling, and I need to look for them across the project. Every Logger2 use in the file should resolve against the new package. A test should check that TaskHandler still works as an ArticleClipListener for each kind it handles.